The notification section selector dialog's Body calls helpers whose names say nothing about their purpose: the scroll column's sizing goes through SizeKt.f, the "none" label goes through g6.h_2.d, and the composite key hash step uses ComposeSupport.setCompositeKeyHash. Other screens are moving to the readable Compose and compat entry points. This dialog should do the same, keeping the same layout and the same text, so it stays consistent with them and is easier to maintain.

Body builds a vertically scrolling Column. Its modifier is produced by SizeKt.f applied to FoundationCompat.verticalScroll$default, with the arguments 0.0F, 1, null. That shape matches the $default calling convention for fill-max-size with the default fraction. LayoutCompat.fillMaxSize$default already exists and takes that same shape, and other screens use it. I'll switch to it and pass the same arguments so the column still fills its parent. The label for the null option, which sits at the head of the options list, comes from g6.h_2.d(R.string.section_none, composer, 0). The login screen is switching the same kind of call to StringResources_androidKt.stringResource, so I'll use that here with identical arguments.

For the node setup, ComposeSupport.setCompositeKeyHash feeds into Updater.o together with the materialized modifier. The marker view is moving to ComposeSupport.updateCompositeKeyHash, and I'll use that name here too. That keeps this dialog and the marker view on a single helper. I still need to check that the two helpers really do the same work. If the old one behaved differently in some way, the node's key hash could drift. Updater.o and the measure-policy call stay as they are for now.

Two imports are needed, LayoutCompat and StringResources_androidKt. Callers don't have to change. A test should render the dialog and check three things: the list fills the available space, the list still scrolls, and the first row shows the "none" string with the selected group still highlighted. It should also check that recomposition keeps the layout stable.